In the account security screen, the handlers for the third-party binding switches and the platform authorization callbacks use meaningless parameter names such as `b` and `i`. A reader has to look up the listener signatures to learn that one is the switch's checked state and the other is the platform action code being compared against `ACTION_USER_INFOR`. Give these parameters descriptive names so the logic reads plainly. Behavior must not change at all.

Today `checkChange` takes a `CompoundButton` and a boolean named `b`, and it starts a binding flow only when `b` is true. The anonymous `PlatformActionListener` has `onComplete`, `onError` and `onCancel`, and each takes an int named `i`. Each callback checks `i == Platform.ACTION_USER_INFOR`: it reads the `PlatformDb` on completion, shows the throwable's message on error, and shows the cancel toast on cancel, hiding the progress indicator in each case, though `onComplete` hides it before the check, whatever the action. The names probably come from IDE-generated stubs. They hide the fact that the boolean is the checked state and the int is the action code, which is exactly what the conditions depend on.

My plan is to rename `b` to `isChecked` and each `i` to `action`, and to update every use inside those method bodies. The existing comments already describe "switching on" and "other platform actions", so the new names match them. I am not restructuring the switch statement or merging the callbacks. That would go beyond a naming cleanup and risk changing behavior.

These are parameter renames only. The `@OnCheckedChanged` binding matches on the annotation and the parameter types, not on names, and the overridden listener methods keep their signatures, so nothing else needs to change. The one thing to check is that `platform`, which shadows the outer variable, and all other identifiers are left as they are. No new test is needed beyond confirming the build and that the bind, error and cancel flows behave exactly as before.